The extension-rental dialog no longer builds against the shared code it depends on. The base fragment now expects the screen name from an overridden method rather than a property. The extension view model exposes several flags (edit mode, online payment selected, Tamara and Tabby availability, Tabby error message) as functions. The navigation arguments for the payment-method list and date picker have been renamed. Payment outcomes and dialog results should be handled on the screen side, not by view-model entry points. The dialog needs to compile against these APIs and keep its current behaviour.

Today the dialog overrides `screenName` as a property. It reads `viewModel.isEdit`, `isOnlinePaymentSelected`, `isTamaraPaymentAvailable`, `isTabbyPaymentAvailable` and `tabbyErrorMessage` as plain properties. It wraps each policy string with a free `convertTextToHtml(...)` call. It sends every asynchronous outcome into the view model: the HyperPay checkout result, the Tamara and Tabby payment results, the selected payment method, and the pay-now, navigate-to-details, dismiss-alert and rent-car-error (-18) fragment results. The base fragment and view model it relies on have changed shape. The view model now builds `apiRental` through a `toApiRental()` extension and parses dates through string extensions. It makes `getRentalPaymentBrand` and `getWalletBalanceAndUpdateWalletAvailability` public. The success handler now calls `isEdit()`. The fragment has to follow the same changes.

The mechanical part is simple. `getScreenName()` replaces the property override. Each flag read becomes a call. Each policy line uses `convertTextToHtml()` as an extension on the string, so the three indexed reads of `paymentAndCancellationPolicies` stay the same and only the call form changes. The visibility rule for the policies card is unchanged: online payment selected and `totalAmount > 0.0`. The Tamara and Tabby widgets still take their visibility from availability, now read through function calls.

The larger part is where the result handling lives. The view model now exposes the pieces the flows need, such as the payment brand, the wallet refresh and the success handler that reads `isEdit()`. So I move the handling to the screen side instead of keeping view-model methods like `handleCheckoutResult` or `onTamaraPaymentResult`. HyperPay results go to an `ExtensionRentalPaymentLauncher` built with the fragment, brand and result, started inside `lifecycleScope`. Tamara and Tabby results go to `TamaraPaymentStatusHandler` and `TabbyPaymentStatusHandler`, which are invoked with the result. The four fragment-result listeners and the payment-method selection call local fragment functions, still launched in `viewModel.viewModelScope`. That scope means the work outlives the view, as it does today. The names of those local functions, such as `onViewCreatedDismissTransactionStatus4`, are unclear about what they do. I keep them as they are and leave renaming for later. The -18 guard stays: any other network error code is still ignored.

The navigation arguments need care, because the new names are not always simple renames. `paymentMethod`, `isCashPaymentAvailable`, `isPayWithWalletAvailable`, `withWallet` and `tabbyUnAvailableMessage` map directly to `rentalPaymentBrandValue`, `hasCashPaymentOption`, `isWalletAvailable`, `isWalletEnabled` and `tabbyErrorMessage`. The hard-coded `isExtendRentalScreen = true` now lands in `isTabbyPaymentAvailable = true`. That is a different meaning. I need to check how the payment-method list reads it, because it may show Tabby even when `isTabbyPaymentAvailable()` is false. On the date picker, `isDropOffDay` becomes `isSingleDate`, `isToExtendRental` becomes `isExtensionRental` and `pickupTimeHour` becomes `rentalPickupTime`. Both working-day arrays are still filled from `branchWorkingDays`. The `!!` on `pickupDate`, `dropOffDate` and `branchWorkingDays` stays. Those values must still be set by `start` before this navigation can run.

Other code needs a look as well. The nav graph argument names must match. The new launcher and status handlers need to exist with the constructor shapes used here. The local fragment functions must do what the removed view-model methods did, including the wallet flag and brand passed on payment-method selection. The success handler's switch to `AppResult.Success<String?>` means `rentalExtensionId` may be null downstream.

Tests should cover the following. The title switches between the edit and new-request strings based on `isEdit()`. The policies card shows only for online payment with a positive total. A rent-car error result with code -18 triggers the dismiss path and other codes do not. Opening the payment list passes the wallet balance, or 0.0f when it is null, and the Tabby error message. A HyperPay, Tamara or Tabby result reaches the matching handler once.